Every struct's readFrom casts the result of reading a nested struct, list or map from its cache_ prototype, for example casting to AdOrderItem or AdShareItem. The casts are noisy, easy to get wrong and unchecked for collections. Read sites should get a correctly typed value straight from the stream.

In AdInsideAnchorRichMediaItem.readFrom, each of orderItem, shareItem, extraReportItem and richMediaItem is read with read(cache_X, tag, false), and the result is cast to the field's type. The stream's read is probably declared to return a general type. That forces a cast at every call site in every struct, and for list or map fields those casts are unchecked. Rather than keep the casts or add per-type read methods, I want read to return the same static type as the prototype passed in. Then the compiler infers the field type and the casts can go. That generic signature on the stream still needs a look, or needs to be made so.

Behaviour should stay the same: the tags, the optional false flags and the cache_ prototypes all stay as they are. Every struct with this pattern needs the same cleanup, including the list and map fields elsewhere. A test should round-trip writeTo and readFrom and check that absent optional tags behave as before.